The image preview screen still loads its picture through short, unclear Glide type and method names, which no longer match the readable API the rest of the app now uses. It also imports the back-press listener from a package it no longer belongs to. The screen should build and show the chosen image from its path exactly as before.

Right now `ActivityImagePreview` builds an `n_2<Drawable>` by calling `b_2.c(this).c(this).l(strImagePath)`. It checks the image view with `f_2.c(imgPreview)`, which the comment says must be non-null, and then calls `C(imgPreview)`. Other screens are switching to named calls. `AlbumsFragment` now uses `b_2.c(context).get(context)` with `load`, `placeholder` and `into`. `ImageViewFragment` and the slider use `load`, `diskCacheStrategy` and `into`. So this file has to match those names or it no longer lines up with them. I keep `b_2.c(this)` as the entry point, as `AlbumsFragment` does. I change only the manager lookup to `get`, the request type to `RequestBuilder`, and the two calls to `load` and `into`. The path, the null check and the order stay the same.

`MyCreationBackListener` is now imported from `mycreation`. `ShareImageClickListener` stays in `creation`, so I change only that one import. I also give the class public `REQUEST_CODE` and `defaultFlag` constants, both 0. Other code probably refers to them, and I still need to check which callers do. A test should open the preview with a valid path and confirm the image reaches `imgPreview`. It should also check that the back and share buttons still respond.